When two threads call the crypto init on SteeCipher at the same time, both can run the native init, since the initialized flag is checked without holding the lock and is not reliably visible across threads. Also, a failed init reports a return value of 0 to telemetry, so failures are hidden. Init should run only once, and reports should carry the real error code.

Right now the init method returns 0 early if `initialized` is true, then takes `lock` and calls `initCrypto()`. There are two problems. First, `initialized` is a plain field, so a thread may not see another thread's write. Second, two threads can both pass the unlocked check, queue on `lock`, and then each run `initCrypto()` one after the other. The fix is double-checked locking: make the field volatile and check it again inside `synchronized (lock)`. I keep the fast path outside the lock so callers don't take the lock once init is done. A failed init still leaves `initialized` false, so a later call can retry, and that part stays the same.

Separately, the exception path reads `errorCode` from `e10` but puts `String.valueOf(0)` into `stee_rtv`. That makes a failure look like success in the "crypto_init" report, so I report `errorCode` instead. A test should run concurrent init calls and show that init happens only once. It should also pin the reported rtv on failure, if the failure can be triggered in tests.